The receiver null checks in the view getters use `u2ceu2ce.import_`, a helper whose name gives no hint of what it does. Readers cannot see that these are parameter null checks. Switch to Kotlin's standard intrinsic so the intent is obvious. Keep the behavior the same across the codebase.

Right now `getFragmentTitle` and `getActivityTitle` start by calling `u2ceu2ce.import_(receiver, "<this>")` and then cast the receiver to `CachedViewHost`. From how it is used, `import_` is a parameter null check: it takes a value and the parameter name. The name says nothing about that. Other files use the same class as an equality helper through `this_`. I want the standard `Intrinsics.checkNotNullParameter` here instead of wrapping the unclear helper in a local alias. Every Kotlin reader recognizes the standard call, and the same replacement goes into the view finder classes, the model constructors, `ReadingLocation.fromJson` and `BookLink`. In `BookLink`, `this_` becomes `Intrinsics.areEqual`.

I am assuming `import_` throws on null the same way the intrinsic does. I should confirm that once in the helper itself. Until I have, I won't claim the exception type stays the same. The `ClassCastException` caveat comment is unrelated and stays as it is. The kotlin-stdlib `Intrinsics` class has to be on the classpath. After the swap, any other callers of `u2ceu2ce` still need a search. A test should pin that passing null to `getFragmentTitle` or `getActivityTitle` throws with "<this>" in the message, and that non-null hosts still return the title view.